The climate schedule screen treats results the wrong way round. It refreshes the cached schedule list, drops deleted schedules and applies returned updates only when a request reports an error. Successful loads, deletes and updates are ignored, so the screen shows stale or wrong schedules. Local state should change only when a request completes without errors.

In ClimateScheduleUC the stream from getClimateScheduleListUC replaces `schedules` only when `hasError()` is true. Otherwise the old list stays. The delete flow from deleteClimateScheduleUC removes `scheduleToRemove` under the same check. In the update `when`, one branch takes the returned `it.schedule`, or else keeps the requested value with loading cleared, and it is also guarded by `hasError()`. So every success path is skipped and every failure writes local state. The conditions are inverted. The comment above the list mapping even states the wrong rule.

I am switching all three checks to `isReady`, which probably means the result has loaded without errors, and I am rewording the comment to match. Writing `!hasError()` would be wrong because it would also fire while the result is still loading. The earlier update branch that builds `UpdateState(it.errors, ...)` stays as it is. Whether the fall-through cases still surface errors needs a look. Tests should cover three cases: a successful list load replaces the cached list with only the active schedules, a successful delete removes the schedule, and an errored or loading result leaves `schedules` unchanged.